Tapping a contact whose number starts with "+" fills the country code and phone fields, but it always treats the two digits after the "+" as the country code. That is wrong for one-digit codes such as +1 and +7 and for three-digit codes. Users then get the wrong country and a mangled phone number. The code should be split off at its real length, and very short numbers should fall back to the existing "Parse Failed. Enter Manually" alert rather than crashing.

Right now onItemClick strips dashes from the secondary text. If the number contains "+", it parses substring(1, 3) as the code, passes it to countryCodePicker.setCountryForPhoneCode, and puts substring(3) into phoneInput. A US number like "+12125551234" therefore gives code 12 and drops the leading "2" of the real number. A three-digit code such as Ireland's 353 gives code 35 with a stray "3" in front of the phone. Also, a string like "+9" makes substring(1, 3) throw StringIndexOutOfBoundsException. Only NumberFormatException is caught, so that case escapes the handler.

I'll take the digits after the "+" and work out the code length by prefix. Codes starting with 1 or 7 are one digit, and a fixed set of known two-digit prefixes gives two. Everything else gives three. Because codes are prefix-free, this small static rule is enough and needs no external library. I check that two digits exist before looking at the first two, which keeps the lookup from throwing on a one-digit remainder. I'll also catch IndexOutOfBoundsException next to NumberFormatException, so a too-short number like "+35" reaches the same alert path. Tests should pin +1, +7, +91, +353, and a short or non-numeric input that ends in the alert.